The onboarding sheet gets its scroll behaviour through a helper on `ExceptionUtils`, a class whose name has nothing to do with scrolling. This misleads readers and ties the layout to an unrelated utility. The sheet should call the scroll modifier directly, with identical scrolling and layout.

Right now the sheet builds its column modifier by calling `ExceptionUtils.scrollModifier` with `androidx.compose.foundation.layout.c_2.a`, `this.first` cast to `n.s0`, `null`, `composer5`, `6` and `2`. It then wraps the result with `ScheduleHelpers.withScrollState`, passing the same `n.s0` again. I plan to point the call at the underlying scroll modifier function in `d1.p_2` and keep every argument and the outer `withScrollState` wrap as they are. That way the modifier chain, the shared scroll state and the 12-unit spacing that follows should not change. The cast of `first` to `n.s0` still happens before anything is laid out, so a wrong type still fails early.

This fits the wider cleanup, where call sites move onto helpers named for what they do. `UpdateSection` and `OverlayContent`, for example, now go through `ScheduleHelpers` for scroll state and flag checks. I still need to check whether anything else calls `ExceptionUtils.scrollModifier`, and whether that helper does anything more than forward. If it does extra work, switching the call would change behaviour.

A test should confirm three things: the sheet still scrolls, the modifier and `withScrollState` receive the same scroll state object, and the padding and spacing between children are unchanged.